When the user resets the long-press notification mode from the main screen's dialog, the notification refresh goes through an unclear helper, s0.a_2.a, and CommonUtils2.launchAction. The same refresh should use the standard local broadcast mechanism, matching the other main-screen listeners, so the notification reliably updates.

In this click listener, when notificationMult holds ScreenshotSettings.secondMode, the code switches it back to firstMode and updates the long-press row label through longPressChoices. It then asks for a notification refresh by calling CommonUtils2.launchAction with "ACTION_NOTIFICATION_UPDATE" and an object from s0.a_2.a(activity.activity). Nothing about that helper says what it returns, and the sibling listeners that fire the same refresh are moving to an explicit LocalBroadcastManager. I want this one to match them, so I switch to CommonUtils2.sendAction and pass LocalBroadcastManager.getInstance(activity.activity). That makes the receiver obvious. The branch that only runs on secondMode stays as it is.

Probably sendAction simply calls sendBroadcast with an Intent for the action string. I still need to check that, and that the notification side registers its receiver with the local manager, not a global one. Otherwise the update would be lost without any error. The androidx localbroadcastmanager dependency also has to be present. A test should switch from secondMode to firstMode and check that the new label shows and that exactly one "ACTION_NOTIFICATION_UPDATE" local broadcast is sent. It should also check that no broadcast is sent when the mode is already firstMode.